The dialogs size their windows by subtracting `AppUtil.c(context)` from the display height, and nobody reading that call can tell what it subtracts. The call should say plainly that it is the status bar height, so the sizing logic is readable and easy to maintain.

Right now `BindFailDialog` sets its window width to the full display width. It sets the height to the display height minus `AppUtil.c(context)`, and the comment just above repeats that opaque name. The `AppUtil` utility class is being reshaped so that its methods carry descriptive names, and the status bar lookup becomes `getStatusBarHeight(Context)`. That method returns the system's `status_bar_height` dimension, or 0 when the resource is missing. So this call site and its comment have to switch to the new name. Keeping a `c` alias would only preserve the confusion.

The other dialogs compute their height the same way: `BottomDialog`, `BottomCoverDialog`, `PostageDialog` and `BottomGenderDialog`. They all need the same rename, or the build breaks. Callers of other renamed helpers also need updating. Behaviour should stay identical, assuming the old `c` returned the status bar height as well. A quick check is that the dialog's height still equals the display height minus the status bar, and is the full display height on devices without that resource.